StaticRoute no longer compiles after ExtendedAccessList's entry accessor was renamed. StaticRoute still reads the first entry of a policy route's access list under the old name. The route's source address and source port need to be readable again, with the same behaviour as before.

In StaticRoute, when the owned object's getType() is 8, the code casts it to ExtendedAccessList. It then takes the first entry with getEntry(0) and reads getSource() or getSourcePort() from it. For any other type it casts to TrafficRule and reads the same fields directly. The access-list class now exposes positional lookup as get(int), so both calls have to move to that name. The same renaming pass is going through related classes, where the rule count is now getEntryCount() and name lookups are now getEntry(name). That is probably why the old getEntry(int) name was freed up.

I keep the type-8 branch and the TrafficRule branch exactly as they are. Only the accessor name changes. An empty access list would still fail at index 0, just as it does now, and I am not changing that here. A test should check that a type-8 route returns the source and source port of entry 0, and that the TrafficRule path is unaffected.